The HUVEC node class still casts elements it takes from its observer and receptor lists. The casts look like leftovers from raw collections, and they clutter the code. Remove them without changing behaviour, in step with the same cleanup in the sibling classes (Macrophage, the blood vessel domain).

In HUVEC, the receptor-attachment code picks a random index with rand.nextInt over obsList.size() and passes obsList.get(index), cast to LigandObserver, to r.attachObs. The two distance helpers read the first receptor's radius through a cast to Receptor on receptorList.get(0). They extend the distance by half that radius when receptorList is non-empty and fall back to getAbsDistance() plus or minus getRadius() otherwise.

These casts only make sense if the lists are raw or typed loosely. I'm dropping them on the assumption that obsList holds LigandObserver elements and receptorList holds Receptor elements. That still needs a check where the fields are declared, probably in NodeObj. If either list has a wider element type, the code stops compiling, so the build is the main check.

I'm leaving the odd double semicolons and the arithmetic as they are. Behaviour should be identical. A test can check both distance values with and without receptors. The existing comment about an empty obsList making nextInt throw still applies.